The Compose UI code in the event detail sheet, and in several sibling composable callbacks, is cluttered with single-use local variables. Values are copied into temporaries only to be passed once to the next call. Examples are a fill color that is wrapped straight into a SolidColor, a ComposableLambda label held just to hand to Button, and a share action assigned to two names in turn. This makes the already dense composer bookkeeping harder to read and review. I want these spots tidied so each value is used inline where it is needed. Behaviour, call order and remembered-value caching must stay exactly as they are.

In the event detail sheet, building the Filled.Person vector puts Color.Companion.getBlack() into a long fillColor and then wraps it in a SolidColor. The edit button keeps DialogLabels.editLabel in a ComposableLambda local before calling ButtonKt.Button. The share path creates a ShareEventAction in shareAction, passes it to composer.updateRememberedValue, and then copies it into cachedShare. None of these temporaries is read again. They add noise, and in the label case they force an import of ComposableLambda that nothing else in this file seems to need. I'll check that before dropping the import.

The fix is to inline each value at its single use. For the share action, I'd rather assign the new instance straight to cachedShare and pass cachedShare to updateRememberedValue than inline the constructor into the update call. That way the value that gets cast to Function0 afterwards is clearly the same object that was remembered. Evaluation order matters here: inlining must not reorder any composer calls relative to startReplaceGroup, rememberedValue or end. Each inlined expression is a plain static read or a constructor with no composer interaction, so the order of calls on the composer is unchanged. The condition that guards the share cache, shareChanged || cachedShare == empty, stays untouched. The same kind of cleanup applies to EventViewContent's FAB icon, MultiCallback's changed-flag and defaults locals, and ReminderSettingsContent's switchId and state copies, so I'll handle them together.

There is no new behaviour to test. What a test should pin down is that the edit button still receives editLabel and the same flags (805306368, 510). Tapping share should still invoke a remembered ShareEventAction that is recreated only when its inputs change. The person icon should still render filled black.